When a user switches quickly between the accepted and declined member tabs of an event, the list can end up showing the wrong tab's members. A slow background load for the tab they left can finish after the load for the tab they are on, and its rows replace the current ones. Only the result for the most recently requested list should be displayed.

Today checkForDisplayList picks a user id string from mEventTable based on the display selector and hands it to a LoadUserDataRunnable on a background thread. When the runnable finishes, it posts the member list with code -1879048188. handleMessage then unconditionally builds a new adapter from whatever list arrives. Because each load sets a fresh adapter, any result that lands late wins, even if it belongs to a tab the user has already left. Nothing ties a result to the request that produced it, and I think that is the whole cause.

I'll remember the id string of the latest request in a field set in checkForDisplayList, including when it is null or empty and no load is started, so older in-flight results also get dropped then. The runnable will send back its own mData alongside the list, and handleMessage will ignore any result whose string doesn't equal the pending one. Comparing the id strings themselves avoids adding a counter or cancelling threads, which ThreadUtils probably doesn't support. A side effect is that if both tabs happen to have identical id strings, a stale result is accepted, but it would contain the same members anyway. A test should start a load for one tab, switch to the other before it finishes, and check that the late first result does not replace the displayed list.